The lôi đài (arena) queue helpers still use the old dialog API. LangLa_ChoiceDialog is now a panel built on LangLa_Form. GameSrc exposes its on-screen stack as layers, with the active one as focusLayer, and panels close through closeScreen. As a result, finding, flagging and dismissing the queue dialog no longer matches the rest of the UI. These helpers need to work with the current layer model again, so the queue prompt can still be located, marked and closed.

Today findQueueDialog walks GameSrc.dialogs from the top down, casts each entry to LangLa_Container, and returns the first LangLa_ChoiceDialog whose isLoiDaiQueueDialog is set. If none is found, it falls back to getTopDialog(). markTopDialogAsQueue also takes getTopDialog() to flag the current prompt. The close path clears the flag and then calls dlg.close(). LangLa_ChoiceDialog now extends LangLa_BasePanel, which extends LangLa_Form, so the container-based names no longer describe where the dialog lives. I'll iterate g.layers instead, keeping the same top-down order so the newest flagged dialog still wins, and cast to LangLa_Form. Both fallbacks will read g.focusLayer, and closing will go through closeScreen().

I'm keeping the search logic, the null guard (now on layers), the flag-clearing before close, and the swallowed exceptions. Only the API surface moves. The cast to LangLa_Form assumes every entry in layers is a form. That probably holds, but it needs a look, and the surrounding try/catch would hide a ClassCastException anyway. Other callers of dialogs, getTopDialog or close for choice dialogs probably need the same rename. A test should push a flagged choice dialog onto layers and check that findQueueDialog returns it. It should also check that with only focusLayer flagged the fallback finds it, that markTopDialogAsQueue sets the flag only while inQueue, and that closing clears the flag and removes the dialog.